Typing a query in the cursive text window and pressing Enter does not always end the wait reliably. Each redraw of the strokes also leaves a graphics context open. Queries, including several in one process, should finish as soon as Enter is pressed, without leaking resources.

ENTER_KEY_PRESSED is a plain boolean. It is probably set by the key handler on the event dispatch thread and polled by the thread that waits for the query. Without a happens-before edge, the JVM may let the polling thread keep a stale value or hoist the read out of its loop, so the wait can hang. I mark the field volatile. It is one flag, written once and read in a loop, so an AtomicBoolean, a latch or synchronized accessors would add machinery with no extra benefit.

The method before paintComponent draws each stroke as Line2D segments through its own g2 and never releases it. I call g2.dispose() at its end. I still need to confirm that this g2 is created inside that method. The context Swing passes to paintComponent must not be disposed, because Swing owns it. A test should run the typed query twice in one JVM, with different k, and check that both runs return.